The live TV list ignores the "live_<id>" key the screen is handed (and the group key too), so a request to open a specific channel just lands on the list. It should start that channel's player straight away, with that channel's tab as the player's channel list. The category tabs should also follow remote focus, as a TV remote user expects, not wait for a click. Now/next should come from the provider's own guide and stay current. The screen test should exercise all of this against a real provider's guide, not hand-written XML.

Today `LiveTvList` takes only the channels, the stability repository, the selection callback and an `EpgRepository`. The Java entry point `LiveTvScreens.LiveTvScreen` receives `liveKey` and `groupKey` and drops them. The list starts with the first tab already selected, and a tab changes when it is clicked. The player overlays' `rememberVisibleGuide` collects `repository.guide` as a StateFlow and bumps its clock every 60 seconds. The screen test matches that setup. It builds an `EpgRepository` by hand, pushes an XMLTV string through `replaceGuide`, clicks "label (1)" tab texts and looks for rows like "1  Globo RJ" and "Agora: Jornal".

I want the list to take `liveKey` and `groupKey`, and I want `LiveTvScreen` to pass them through. A "live_<id>" key should open that channel as soon as the list is up. Tab selection should start unset and be settled by the list itself, so a key can choose the tab and focus can drive it afterwards. That means a selection-done flag next to `selectedId`, rather than reusing the old default of the first tab. On the guide side, `rememberVisibleGuide` moves away from collecting the flow. An `AutoPlayLauncher` loads the visible channels' guide while the screen is resumed. A `LifecycleStateCollector` keeps the entries and a `ProgressClock` current, and the clock ticks at programme boundaries rather than once a minute. The rest of `LiveTvList` is probably split into the builder and coroutine helpers it now imports. I still need to check that each one keeps the existing return-to-last-channel behaviour.

The test has to move too. It should get its repository from `GugaTvApplication.repositoryFor` with an account pointing at an `XtreamProviderServer` started on a free port from the catalogue fixture. It should also run `GuideDownloadJob` to completion before composing, and assert that the job returns true. Feeding XML into the repository by hand would skip the download path the real app uses. The guide is read on an IO thread, so a single `idle()` no longer proves anything. I'll poll with a bounded `settleUntil` that idles, checks and sleeps, and I'll assert on its result.

Tabs are now selected by focus, so the test should move focus the way the remote does. It finds the node carrying the tab's text, walks up to the nearest ancestor that has `RequestFocus`, and invokes that action. Row texts change as well: the checks become plain names and programme titles instead of the numbered, prefixed strings. The provider's programme times count from the hour it started in. Jornal runs until half past, then Novela, then Filme. So the expected now/next pair depends on whether the current instant is before `hour` plus 1800 seconds.

What the tests should pin down follows from that. Focusing one tab shows its channel and the right now/next titles, and hides the other tab's channel. Opening ESPN starts `PlayerActivity` with its stream URL. After switching to Globo and pausing and resuming, focus lands back on ESPN. I'll factor a `focusedTexts` helper out of the old inline code for these focus checks. A new test shows the list with "live_2" and waits until an activity has been started. It then expects ESPN's stream URL and checks that `ChannelGroupsHolder.groups` equals ESPN's tab channels.

Cleanup matters now that a real server runs per test. The `@After` method should close the provider after destroying the activity. The `globo` and `espn` tabs and the truncated `hour` become fields so that every test shares them.